The smart sport reminder is labelled as repeating, and the app even toasts "设置重复闹铃成功!" (repeating alarm set), yet it fires only once. After the first day the user is never reminded again unless they set the time again. The reminder should recur every day at the chosen time. Separately, the sport-data test should show that the heart-rate chart, when the screen is reopened, really displays a saved reading's value, not just that some point exists.

In SportTargetUtil the reminder is scheduled with am.set on ELAPSED_REALTIME_WAKEUP at firstime. The comment next to it admits it is a single alarm that nothing re-arms, so the daily promise in the toast is false. The simplest fix is setRepeating with AlarmManager.INTERVAL_DAY and the same first trigger and PendingIntent. The other choice would be to re-arm from the receiver each time it fires. That adds state and extra paths for little gain, so I'm not doing it. One edge case: newer Android versions may treat repeating alarms as inexact. A slightly late daily nudge is fine for this feature. I still need to check whether anything cancels or replaces the alarm when the user changes the time, because a repeating alarm keeps firing until it is cancelled.

In SportDataTest the alarm test should assert that the scheduled alarm's interval is INTERVAL_DAY before it sends the operation. That pins the repeat, not only that an alarm exists. While I'm in this test, the heart-rate check looks at the chart on the same activity that was just measured. It waits for one Y value but never checks what that value is. I'll finish that activity, reopen SportDataActivity from the mine page's ranking icon, and assert that the single Y value is 80. That shows the screen reads the stored run back into the chart. Then I'll finish it before moving on to the pulse screen.